When a player opens the online game screen by receiving an invitation, declines it, and then starts a quick match from the same screen, the match should draw its questions and finish like any other quick match, with both players seeing the correct winner and loser rows.

In PlayInternet, when a game starts, the code reads the intent extras and, if the bundle is not null, assigns savedQuestionIds from extras.getString("level"). A screen opened by an invitation probably carries extras that do not include "level", so the bundle is non-null but savedQuestionIds becomes null. Later code that uses savedQuestionIds to pick or restore questions probably expects a string, so a quick match started after declining the invitation would fail while drawing questions. I want a missing "level" to be treated like having no saved questions. The simplest fix is to read it with an empty-string default instead of adding null checks wherever savedQuestionIds is read. I still need to confirm that an empty string already means "draw fresh questions" in those places.

The test should cover this exact path. The invited player opens Start, receives the invitation, lands on PlayInternet, and cancels the dialog. That player then taps the quick-match button and is paired with a second player who also taps quick. The test finishes the match and checks that both result screens list the winner as "Vince" and the loser as "Perde", in that order.